Several callbacks and helpers in the event list screen still carry meaningless parameter names such as arg0, arg1, arg2 and s. That makes the pager and category callback code harder to read and review. Rename them to descriptive names without changing any behaviour.

In EventListActivity, the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The CallBack implementation getCategory(String s) assigns s to categoryId and then calls viewPager.setCurrentItem(currentPosition). The comment above that call already explains why the category is stored first. The names say nothing about what the values are. I rename the pager parameters to position, positionOffset, positionOffsetPixels and state, matching the listener contract. I rename s to selectedCategory. Both scroll callbacks have empty bodies, so only the signatures change. In getCategory the only change in the body is the assignment, which now reads categoryId=selectedCategory.

This is purely a rename. The types and @Override annotations stay, the order of the assignment before setCurrentItem stays, and the interface names stay. Other classes get the same kind of cleanup, such as params and response in request code. There is no new behaviour to test. A build that still compiles is enough, along with a quick check that picking a category still lands on the previous tab.